The "texture" tag updates in this item procedure each sit in their own scoped block with throwaway local variables, `_tagName` and `_tagValue`. That adds a lot of noise for a one-line write. Collapse each update into a single direct statement that matches the cleanup in the sibling procedures. Behaviour must stay the same: texture values 0, 1 and 2, and the slowdown effect on shift.

Right now each branch opens a bare block, declares `_tagName` as "texture" and `_tagValue` as 0, 1 or 2, then calls `CustomData.update(DataComponents.CUSTOM_DATA, itemstack, tag -> tag.putDouble(_tagName, _tagValue))`. The locals exist only so the lambda can capture them. They are effectively final and are used once, so they add nothing. There are three of these blocks. The shift branch sets 2 and then applies MOVEMENT_SLOWDOWN for 5 ticks at amplifier 7 when not on the client. The non-shift branch sets 1. The outer else branch sets 0.

I'll inline the literals straight into the lambda, `tag.putDouble("texture", n)`, and drop the braces. I'm choosing this over a shared helper because the same one-liner shape is being used in the other procedures (the archbow "charged" reset and the inventory "user"/"texture" writes). Keeping them consistent matters more than saving a few characters. The literals are compile-time constants, so capture semantics are unchanged, and the ordering relative to the effect call stays as it is. A test should check that the stack's custom data holds texture 2, 1 or 0 on each path, and that the slowdown effect still applies only on the shift path.